In HubitActivity, local variables holding a clue's status are named `clusState`, which looks like a typo of "clue". The misspelling makes the map-loading path and the prize-checking path harder to read and search. Rename these locals to a correctly spelled name without changing any behaviour.

Two places in HubitActivity pull a ClueStatus out of mClueState into a local called `clusState`. In the map-loading branch it is entry 17, and its status is compared against 4 to decide whether to start the Map activity. In the prize-check routine it is entry nPrizeID-1, and its status is compared against 1, 2 and 3 to decide tracking and the return value. The name is a misspelling of "clue", so I rename it to `clueState` in both spots and keep the existing comment about the index offset.

The rename has to cover every use inside each scope, which includes the condition checks and the page-view tracking guard. Otherwise the code no longer compiles, and the compiler will catch any I miss. Both variables are locals, so nothing outside these methods depends on the name. I still need to check that no other local named `clueState` already exists in those scopes and would collide. There is no behaviour to test beyond the build succeeding. The comparisons, the indices and the bound of nPrizeID (greater than 0 and less than 19) stay exactly as they are.